The map parameter that every tile download calculator method takes is named `productTypeToDisplayStartTime`. The name is wrong. The map goes from `ProductIdentifier` to `ProductInfo`, and the per-product logic reads more from each entry than a display start time, such as the level-of-detail range it clamps against. Someone reading the interface, the abstract base, or the bucketed implementation would expect a map of timestamps and misread what callers pass in. Please give this parameter an accurate name across the calculator interface and its implementations. Behaviour and signatures should stay exactly as they are.

Right now the `Map<ProductIdentifier, ProductInfo>` that flows through the calculator is called `productTypeToDisplayStartTime` everywhere. That covers the four methods declared on `TileDownloadCalculator`, the protected `getDownloadParameters` helper, the `DownloadParamsFunction` callback, and the three private function classes (non-bounded, surrounding, bounded) that pass it on to `TileRequest`. `getDownloadParameters` loops over the entries, takes each `ProductInfo`, clamps the level of detail to that product's range, and asks the function once per product with a single-entry map. So the value side is a whole `ProductInfo`, not a time. The name probably comes from an earlier shape of the map that no longer matches.

I'm renaming it to `productInfoMap`. I considered names like `productInfoById`, but `productInfoMap` is short, says exactly what the argument is, and reads the same in every signature. The two trivial abstract overrides, `getOkVisibleDownloads` and `getOkOffscreenDownloads`, return `Collections.emptyList()` and never use the parameter. I'll still rename them so every override's signature matches the interface. I'm not touching the loop body, the clamping, or the choice of `ON_SCREEN_FUNCTION` versus `SURROUNDING_FUNCTION`. The `@ThreadSafe` contract on `DownloadParamsFunction` also stays as it is.

Java parameter names are not part of a method's binary signature. Callers that pass the map positionally won't notice, and overrides still match, so nothing changes in behaviour or compatibility. The old name does not escape as text in the `Preconditions.checkNotNull` message in `BucketedTileDownloadCalculator`. That message already says "info cannot be null" instead of the parameter name, so it can stay as it is. The Javadoc on `getDownloadParameters` says an empty map gives an empty list and that each product gets its own single-entry map. Both statements remain true and don't mention the old name.

The rename has to happen together in three places: the interface, the abstract base, and `BucketedTileDownloadCalculator`. That includes its four public overrides, which pass the map into `getDownloadParameters` with `lastBucket` or the target level. If I left one file behind, it would still compile, but the inconsistency is the thing I'm trying to fix. `BucketedTileDownloadCalculator` also has an `OkFilteredDownloadParamsFunction` and possibly other `DownloadParamsFunction` implementations. Their parameter names still need a check so the callback reads the same wherever it is implemented. On the `TileRequest` side, `getNonBoundedDownloads`, `getSurroundingDownloads` and `getBoundedDownloads` take the same map. Their parameter names are probably worth aligning too, but I'll look at them before assuming they use the old name.

I should also search the project for any other implementation of `TileDownloadCalculator` or subclass of `AbstractTileDownloadCalculator`. Any Javadoc `@param` tags or comments that mention `productTypeToDisplayStartTime` would become stale, as would local variables in callers that build this map. A plain text search for the old identifier should find all of them.

For tests, none of this changes logic, so the existing calculator tests should pass without edits, and that is the main thing to confirm. Two properties are worth pinning down if they aren't covered yet. First, an empty map yields an empty collection from the target methods. Second, with several products whose level-of-detail ranges differ, `getDownloadParameters` calls the function once per product with a single-entry map and the clamped level. Together those tests check that the renamed parameter still carries the same per-product data all the way into `TileRequest`.